Two profile screens each redraw themselves from the cached user info, but they listen for different "user info refreshed" events that live in separate packages. The VIP profile screen uses RefreshUserInfoEvent and the Kotlin profile page uses UserInfoEvent. A refresh posted through one event never reaches the other screen. We want a single shared event that every screen subscribes to, so that one post updates them all.

Today VIPProfileFragment posts a RefreshUserInfoEvent from onStart. Its @Subscribe(MAIN) method refreshUserInfo receives that event and reloads userInfo from UserInfoCache.loadUserInfo(). ProfileFragment does the same thing with its own UserInfoEvent and reads userManager.user. In both handlers the event carries no data and only means "redraw from the cache". EventBus matches subscribers by the event class, though, so because there are two classes in two packages, nothing posted for one screen reaches the other. I could keep both classes and post both wherever the user changes, but every new poster would then have to know about every screen. Instead I'll add one empty UserInfoRefreshedEvent in app.core.main.data.event and move both fragments onto it: the import, the subscriber parameter, the onStart post and the class doc comments.

There is one side effect. Each fragment posts the shared event in onStart, so a started fragment now also triggers the other one's handler if that fragment is registered. That handler simply re-reads the cache, which should be harmless. Any other code that posts or subscribes to the old classes probably needs the same switch, or it will quietly stop delivering. Once nothing references the old classes, they can be deleted. A test should post a single UserInfoRefreshedEvent and assert that both registered fragments redraw from the cache.